When a cutscene's camera-move event (code 28) runs, the camera goes to the wrong height. The same height does the right thing when it comes from the CAMERA_MOVE packet or the script op. Cutscene camera moves should use the same height scale as those two so scripted scenes frame correctly.

CameraMoveEffect reads x, y, height, speed and acceleration from its record. In applyParameter it passes them straight to SpawnTarget.setCameraTarget. The class comment does not say the CAMERA_MOVE packet and the script op shift their height left by 2 before making that call. The cutscene path does not, so its height comes out a quarter of what the same value gives through the other two paths. The simple fix is to shift this.height left by 2 at the call site. I keep the stored field as the raw unsigned short from the record and update the class comment to match. Doing the shift inside setCameraTarget would double-shift the packet and script callers, so I leave that method alone.

CameraTarget.lookAt is being brought in line with setCameraTarget at the same time: it now runs CameraController.tick before leaving camera mode 5. That belongs to other files. Edge cases: an unsigned short shifted by 2 still fits in an int, and the jump when acceleration is 100 or more is unchanged. A test should check that a code-28 event with height h gives the same camera target as the packet with height h.